The amortization table has one row too many. For a loan of n installments it shows n + 1 rows. The first row is numbered 0, and each row shows the balance before the payment rather than after it. Users expect one row per payment, numbered 1 through n, with each row's balance reflecting that payment and the last row's balance at zero.

Right now generarTablaAmortizacion in DatosPrestamo loops periodo from 0 through n inclusive. Each row stores the saldo at the start of the period, and only afterwards is saldo replaced with capitalRestante. So a two-semester loan of 1000 at 21 produces three rows. The first is labelled 0 and shows 1000 as its balance, yet it already carries a capital of 476.19 and a cuota of 576.19. There is also an extra trailing row whose balance is the leftover. Cuota is added into the table once too often, and the balance column lags one row behind the payment it sits next to.

I'll start the loop at 1 and put capitalRestante into the row instead of saldo. That gives exactly n rows, and each row's balance is what remains after that row's payment. I could keep the period-0 row as an opening-balance line, but it would still show a cuota and interest that were never charged. Dropping it is cleaner.

The tests need updating. DatosPrestamoTest should check two rows numbered 1 and 2, a balance of 523.81 and then 0, and that the cuotas add up to pagoTotal(). In ControlTest the row counts move from 25 to 24 and from 3 to 2, and the zero-balance check now reads row index 23.